Several history and map UI files use names that say the wrong thing, which makes the card logic hard to follow. In the history group card, the flag that says whether a group is selected in multi-select is called `highlighted`. The route and position values are held in locals named `loco`, `pe`, `hasLoco` and `hasPe`, even though they come from `trip.route` and `trip.position`. Please rename these so each name matches the data it holds. Nothing the user sees should change: the same values are shown or hidden as before, and tapping and selecting work as before.

Right now `TrainInfoCard` takes a `highlighted: Boolean` and passes it to `ToggleSelectionAction`. The doc comment says a tap in multi-select selects the whole group, or clears it when highlighted. What the flag really means is that the group is currently selected, so `isSelected` is the honest name. I also need to update the doc comment, since it quotes the parameter. The trip row has the same problem. `loco` holds `trip.route.trim()` and `pe` holds `trip.position.trim()`. The formatted output is `processedPe`. Anyone reading this would expect a locomotive number and some unclear "pe" value, not a route and a position.

The fix is a plain rename: `route`, `hasRoute`, `position`, `hasPosition` and `positionText`, and the logic stays exactly as it is. The route is hidden when it is empty or all '*'. That works because `any` on an empty string is false, and the existing comment explains this. The position is hidden when it is empty, made only of '-' and '.', or exactly "<NUL>". A shown position still drops its last character and gets a "K" suffix, and it is still trimmed again before `dropLast(1)`. That second trim is redundant, but it does no harm, so I leave it alone. I do not want to pull the checks into a shared helper in this pass. Other card code applies similar rules, and merging them would add risk to what should be a no-op change.

The same idea carries into the related files. `TransitItemCard` stores route and position in `absoluteTime` and `segmentTime`, so those become `route` and `position`, and the comment that references them needs updating too. In `MapScreen`, the parameter `onBack` is actually invoked by the recentre button, so `onRefresh` describes it better. `onRailwayToggle` also fires when a pan or zoom settles, not just when the railway layer is toggled, so it becomes `onMapStateChange`. Callers that pass these by name will probably need updating, and I should search the project for them.

Since the behaviour must not change, tests should pin down the display rules. A route of "***" or "" shows nothing. A position of "--.-", "" or "<NUL>" shows nothing. A position like "1234" renders as "123K". A tap in multi-select on a selected group still clears it.